Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in how long they wait and whether they drain the looper at the end. The tests should share one consistent wait.

In MainScreenTest, waitFor loops up to 100 times. On each pass it idles the main looper for 50 milliseconds and sleeps 50 milliseconds, then asserts the condition. DownloadsTabTest has the same copy. DownloadQueueTest loops up to 200 times and also calls ShadowLooper.idleMainLooper() once more before the final assert. A new dialog test would need a fourth copy. I want a single public waitFor in a shared test helper class in the app package, imported statically. It allows at most 100 rounds, about five seconds, and ends with the final idle, so any posted work that lands just as the condition flips gets run before the assert. The same class can also hold the FileProvider cache reset that several tests need.

Each test class then drops its local copy and imports the shared one. The only change in MainScreenTest is that its waits now drain the looper once more at the end. DownloadQueueTest loses half its time budget, so its slower waits need a look. The Callable, ShadowLooper and TimeUnit imports may become unused here and in the other test classes, which also needs checking. The existing tests themselves pin the behaviour: they should still pass unchanged.